The mod's integrations with the optional Thief and Villager Names mods must do nothing when those mods are absent. Without them, bad gossip should not block trading, breaking a block near a friendly villager should not count as a crime, and a villager that spawns carrying the Villager Names tag should not get a name. Nothing currently checks this.

GiftTest runs in its own JVM with a host that counts no optional mods as installed. HostTest is about to set the "host.mods" system property from the test class's JUnit tags. GiftTest has no tags, so it is the natural place to check the "absent" path. ThiefTest carries the "thief" and "villagernames" tags and covers the "present" path. A test that checks both states keeps the integrations from leaking into plain play, for example penalising block breaking everywhere or renaming villagers.

The test should cover three things. First, with MAJOR_NEGATIVE gossip at 100, ReputationBridge.tradingBlocked still returns false. Second, destroying a dirt block beside a villager with 100 points leaves the points at 100 after a tick. Third, a freshly added villager tagged "villagernames.named" has no custom name and keeps the tag. I use fully qualified names to avoid new imports in GiftTest. I assume block-break and spawn listeners exist, so the test fires both events for real.